Element reads in the poll adapter, and in similar poll, form and dialog code, are wrapped in explicit casts to the type the collection or binding already declares. This clutters already dense code and hides the real types. The cleanup should leave behaviour unchanged.

In the adapter's answer loop, the code reads answers.question.getAnswers().get(i) twice and wraps each read in an explicit (Answer) cast: once to check whether getType() is 1 so the free-text input is shown, and once for the radio button text. These casts are probably redundant because the list should already be typed as holding Answer. If getAnswers() still returns a raw List, dropping the cast would not compile. So before touching it I need to confirm that the declaration is generic.

The fix is only to remove the casts. The calls and their order stay the same, so the spacer and answer alternation, the listeners and the type 1 handling do not change. I'm applying the same cleanup where the same pattern appears: Question casts in the two poll click listeners, FormMapper.FormOptions casts in QuestionsAdapter, String casts on StringsKt.split results, and view casts in AdBlockingDialogFragment. A successful build is the main check. A rendering test should confirm that type 1 answers still show the input layout and that each radio button carries its answer's text.